On older Android versions the report screens fail when they open. This affects the daily check, morning check, check and employee info reports. The list gets its adapter before its header and footer views are attached, and those versions refuse a header or footer once an adapter is set. The report date in the list header also should be tappable, so users can pick a date other than today.

Right now the daily check screen calls lv.setAdapter(dcrlAdapter) right after it builds the adapter. Only afterwards does it inflate and add the header (list_header_daily_check) and the footer. On older Android versions, addHeaderView or addFooterView after setAdapter throws, so the screen crashes during setup. I'll keep the adapter built in the same place, on the same dailyCheckList that resolveCheckItem fills. I'll move setAdapter to just after addFooterView, once both views are attached. I won't rebuild the adapter later, because the shared-list comment says the list must not be reassigned. The same reordering applies in the morning check, check and employee info screens, each after its last header or footer.

tvReportDate shows today's date but does nothing when tapped. I'll register the activity as its click listener and add a tv_reportDate case to onClick that calls pvDate.show(v). I still need to check that pvDate is set up before any click can arrive. A test should open each screen with a header and footer and confirm that no exception is thrown on older API levels, that rows appear under the header, and that tapping the date opens the picker.